The SUI common download only fetches the suiactiviti and common-test zips. The common-location archive is never pulled, so its metamodels are missing from bpmx-common. The artifact names may also not be applied reliably. The download should fetch all three zips, each under its own configured artifact name.

Today the task adds two compile dependencies on org:suiactiviti at bpmxVersion. Each one uses an artifact closure that sets name and type to 'zip'. Because this closure sits inside a task class, a bare name probably resolves through the owner chain to the task's own name property rather than to the artifact being configured. So the artifact name is not reliably set. I'll write delegate.name so it always targets the artifact, and make the same fix in BpmxCommonDownload, which has the identical pattern. Then I'll add a third dependency with the same shape for commonLocationName.

This relies on bpmxPluginVars carrying commonLocationName and commonLocationImpl. The utils copy commonLocationImpl from the in-args, but where the name is defined still needs a look. A test should serve three zips from a local repository and check that all three unpack into bpmx-common. It should also check that a second bpmxSolveDist issues no new requests and that location.jar appears on the sub-project's compile classpath.